The analytics calls in EmojiOptionPanelPresenter pass bare event-ID strings such as "9020", "9052", "9021", "9053", "9017" and "9092" straight into SamsungAnalyticsLogUtil.sendSALog. Nobody reading the code can tell which event each number means, and a typo would silently send the wrong event. Other presenters and the Camera activity have the same problem. Each of these call sites should name the event it reports, so the code is readable and the IDs are managed in one place. The same IDs and payloads must still reach the analytics backend.

Right now EmojiOptionPanelPresenter logs six events with literal strings. Opening the background panel sends "9020" in CameraSettings.MODE_MASK and "9052" in MODE_SCENE. Selecting a background sends "9021" or "9053" along with the one-based position. The edit-my-emoji path sends "9017". The motion-sound setting sends "9092" with the stored mute value, so "on" is reported as 0. The numbers mean nothing at the call site. The mask and scene pairs differ by two digits, so a swap or typo would go unnoticed.

SamsungAnalyticsLogIdMap already exists in the common logging package. EmojiBottomPanelPresenter already calls getScreenIdByArEmojiMode on it. It is the natural home for named IDs, so I'll refer to constants there: EVENT_CHANGE_BACKGROUND_OPEN_MASK_MODE, EVENT_CHANGE_BACKGROUND_OPEN_SCENE_MODE, EVENT_SELECT_BACKGROUND_MASK_MODE, EVENT_SELECT_BACKGROUND_SCENE_MODE, EVENT_EDIT_MY_EMOJI and EVENT_SETTING_MOTION_SOUND. A private constant block in each presenter would scatter the same IDs across files. Some IDs, like "1100" and "1102", are sent from more than one class. One shared map keeps each value in a single place. This file needs the import for SamsungAnalyticsLogIdMap, since it only imports SamsungAnalyticsLogUtil today.

The behaviour must not change. The mode branches stay the same, the `position + 1` detail stays, and the mute value is still passed through String.valueOf. The existing comment about the inverted sound value remains true. Each constant has to hold exactly the string it replaces, or the analytics data splits. That is the main risk, and it sits in the constants file rather than here. The same replacement runs through Camera, FilterPanelPresenter, GestureEventPanelPresenter, EmojiBottomPanelPresenter and EmojiMakerPresenter. That includes screen IDs such as "170" and "110_S2", which should become named screen constants. Any other file that calls sendSALog or setSAScreenId with a literal probably needs the same treatment, which still needs a look.

A test should pin down the constant values themselves, asserting for example that EVENT_CHANGE_BACKGROUND_OPEN_MASK_MODE equals "9020" and EVENT_SETTING_MOTION_SOUND equals "9092". If SamsungAnalyticsLogUtil can be stubbed, a presenter-level test can check each action. Opening the background panel in mask and scene mode should send the matching ID. Selecting position 0 should send detail "1".